The Robolectric tests each repeat the same scaffolding. Every one resets the book database before the test and closes it afterwards, and every one spins the main looper in a hand-written wait loop. Several of them also tap a book on the bookshelf to get the reader intent. This copying makes the tests harder to read and lets them drift apart.

We also want a share test that imports an EPUB which has a cover image. The shared EPUB test fixture can only write books without a cover, so it has to accept an optional PNG cover while keeping its current callers working unchanged.

Today ImportBookViewModelTest has a @Before that calls AppUtils.init with the Robolectric application and then resetInstance(). Its @After closes BookDatabase.database and resets the instance again. Its import helper subscribes to importState, calls importBook, and then polls for up to 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "import finished". PdfReadActivityTest and MdReadActivityTest each carry an idleUntil that does the same thing but idles for a 16 ms frame so that layout runs. They also each repeat the bookshelf dance: build MainActivity, lay out the RecyclerView, click the first cover, check the bookMD5 extra on the next started activity, and tear the activity down. CrawlReadActivityTest has its own copy of the setup as well.

The cause is plain duplication. Nothing is wrong with the behaviour, but every new test copies these lines again, and some copies initialise AppUtils while others do not. I want one shared place for each piece. The database lifecycle becomes a JUnit rule, FreshDatabase, in the com.drabelix.reader test package. A rule fits better than a base class because these tests already use TemporaryFolder as a @get:Rule, and a rule composes with that without forcing an inheritance tree onto classes that otherwise share nothing. The polling loop becomes a top-level waitFor(message, step?) { condition }. The frame-length variant gets a shared FRAME_TIME, and the bookshelf tap becomes tapBookOnShelf(md5, step). I'll look at the other test files that have the same @Before/@After pair and move them over too.

In this file the setup and teardown go away in favour of the freshDatabase rule. The import helper calls waitFor("import finished") { done } with the default step, which keeps the plain idle it used before. The rule has to do what the old @Before did, including AppUtils.init, because ImportBookViewModelTest and CrawlReadActivityTest relied on that and the two PDF and Markdown tests did not. Calling it everywhere should be harmless, but that is worth confirming. The rule must close the database even when a test fails, so the close belongs in a finally. Otherwise one failure leaks an open Room instance into the next test. Rule ordering against TemporaryFolder probably does not matter, since the database does not live in tmp.

For the cover, I extend the companion's writeEpub with an optional cover: ByteArray? parameter that defaults to null, so the import-screen callers stay source-compatible. When a cover is given, the OPF gets a meta name="cover" pointing at a manifest item with id "cover" and href cover.png of type image/png, and the bytes are written as OEBPS/cover.png. When it is null, both interpolations are empty strings and the generated package stays exactly as it is now. To write raw bytes I split the local put into a ByteArray overload and make the String version delegate to it. I use EPUB 2's meta-cover convention rather than an EPUB 3 cover-image property because the fixture declares version 2.0. I still need to check that the parser reads that form.

Edge cases: waitFor must evaluate the condition one last time and fail with the given message, as the old loops did. The default step has to keep ImportBookViewModelTest's plain idle, while the reader tests pass FRAME_TIME so RecyclerView layout happens. tapBookOnShelf must still assert that the intent's bookMD5 matches, and must still destroy MainActivity so it does not leak observers between tests.

The tests to pin down are these. The existing ones should pass unchanged through the new helpers. A share test should import writeEpub(file, title, cover = some PNG) and check that the stored book has a cover decoded from those bytes. The existing coverless imports should still produce a book without a cover.